In the Tumblr server API wrapper, three private helpers that parse a server reply (createBlogElements, getPostsCnt and createPosts) name their JSONObject parameter "posts". That object is actually the whole response envelope, holding "meta" and "response", and only deep inside it is there a "posts" array. Readers keep mistaking the parameter for the posts array itself, which makes the parsing code harder to follow and review. The parameter name should describe the full server reply. Behaviour must stay exactly as it is.

Each of the three helpers takes a JSONObject called posts. Each checks posts.has("meta") and reads an int "status" from it, then checks posts.has("response"), takes the "response" object, and from that takes the "posts" JSONArray. The same word "posts" therefore names two different things a few lines apart: the top-level envelope and the array nested two levels down. In createPosts it is worse, because the method also builds a local list called postsList, so three posts-like names sit in one body. The doc comments already speak of "response.posts" and of meta status, which fits the envelope reading and not the parameter name.

I will rename the parameter to serverResponse in all three methods, since that is what the object is: the parsed reply from the server. I considered "json" or "root", but those say nothing about where the data comes from. "response" would clash with the "response" key and the local responseJson, and would just move the confusion one level down. The local names metaJson, responseJson and postsArray already read well once the outer name is right, so they stay unchanged. I also won't change signatures beyond the name, nor the JSONException throws clauses.

This is a pure rename of a private method parameter, so callers pass arguments by position and need no edits. Only the references inside each body change: the has and getJSONObject calls for "meta" and "response". I have to catch every use in each method, because a missed one would not compile, since posts would no longer be in scope. That makes the compiler a reliable check here. The string keys "meta", "response" and "posts" must stay exactly as they are, because they match the server's JSON. The status handling and the early returns also stay as they are: null for createBlogElements, 0 for getPostsCnt, and the empty list for createPosts.

No behaviour changes, so no new test is strictly needed. If parsing tests exist, they should still pass unchanged. At the least, a test should pin down that each helper returns its fallback when meta status isn't 200. It should also pin down that a normal envelope with a non-empty posts array still produces the same count, blog element and post list. That guards against a key string being touched by accident during the rename.